The docs-summary binding class does not build against the real lifecycle library. It names the view model's live data and the observable handed to onFieldChange with unclear types (androidx.lifecycle.a0_2, b0_2) and reads values through an unclear d() call. It also imports BindingUtils from a package the other binding classes no longer use. It should use the standard LiveData and MutableLiveData API and the shared BindingUtils, like its sibling bindings. Until then the docs list and its visibility cannot be bound at all.

Right now executeBindings takes model.docsExist as an androidx.lifecycle.a0_2 and registers it in slot 0 with updateLiveDataRegistration. It then unboxes (Boolean) docsExist.d() through BindingUtils.safeUnbox to decide the 80/40 flags. onFieldChange casts the observable to androidx.lifecycle.b0_2 before setting dirty bit 1. None of these names match androidx.lifecycle, and BindingUtils comes from app.databinding. The covid-summary and living-POC-signature bindings are moving to LiveData, MutableLiveData and databinding.BindingUtils, so this class should do the same for consistency and so it compiles.

I'll declare docsExist as LiveData, read it with getValue(), and cast the observable in onFieldChange to MutableLiveData. That matches what the sibling onFieldChange methods now do. I'll also import BindingUtils from databinding. I'm not wrapping the old types in an adapter layer, because that would keep the unclear names alive in one class while every other binding drops them. The control flow stays as it is. The null-model path still registers null in slot 0 and unboxes a null value. Flags 80 and 40 still fall outside masks 6 and 7, and the dirty-bit logic is untouched. The adapter-refresh branch that clears and refills old2.summaries has a d() call of its own. It needs a look, to confirm AideDocAdapter really exposes the method I end up calling there and that the call redraws the list.

Other bindings that still use a0_2, b0_2 or the old BindingUtils path have to move at the same time, and the view model fields must really be LiveData for the assignments to type-check. A test should pin down three things. Changing docsExist marks dirty bit 1. Rebinding then reflects true, false and null (null unboxes to false) in the visibility. A null model still rebinds without failing.